The use-car apply detail screen registers its LoadSir load service through an explicit Java-style setter call. Other activities are moving to plain Kotlin property access. This screen should do the same, so the codebase reads consistently and no longer depends on the generated setter form.

Today initData in DriverUseCarApplyDetailActivity wraps LoadSir's register call on nsvContent in setMLoadService(...). The lambda inside shows LoadingCallback and refetches getRecordDetail with the same useCarId. The base class probably exposes mLoadService as a Kotlin property. If so, calling the setter by name is just an awkward accessor, and it is the form the sibling activities are dropping in favour of direct assignment. Their getMLoadService() and get_mActivity() calls are becoming plain mLoadService and _mActivity.

I'll assign the registration result straight to mLoadService and keep the retry lambda exactly as it is. The lambda reads mLoadService lazily when retry fires, so nothing depends on the order of assignment. I won't touch the useCarId handling here. The record detail screen gains an ?: "" fallback, but whether this one needs it still needs a look. A quick check that retry still shows loading and refetches the same id is enough to pin this down.